The mention helpers still cast each element of the mention list to GmoodleMencao. Those casts are now redundant, and they clutter the code and produce IDE noise. The loops should read the typed list directly, with no change in behaviour. This fits the wider tidy-up of the GmoodleMencao code, where the facade's misnamed parameters and hard-coded id prefix are also being cleaned.

In GmoodleMentionUtil, three loops walk a list of mentions by index and do `(GmoodleMencao) list.get(i)` before checking `getType()` against MENTION_STATUS_ROLE_ASSIGNMENT or MENTION_TYPE_GRADE_SCALE. The cast is a leftover from when the list was probably raw. I'm dropping it so each loop assigns `list.get(i)` straight to a GmoodleMencao. I'm not touching the index loops or the logic inside them. That covers reading statusRoleassignment through Param.convertStringToList, returning the id when withoutGrade is true, and matching the grade-scale entries.

This compiles only if `list` is declared as List<GmoodleMencao> wherever it comes from. I need to check the parameter or local declaration in each method before I remove the casts. If it is still raw, adding the type argument is part of the same job. The local `lc` stays a raw List, and I'll leave it alone. Nothing at runtime changes, so the existing tests should pass unchanged. They should keep covering the role-assignment lookup, the without-grade id, and the grade-scale match.